The point-read test helpers cover the app's start-up, signing in a parent, marking a product's orders paid, and waiting for an async result. Today only tests in their own package can use them. Tests in other packages, such as a new homework-feed test in the chat package, need the same setup without copying it.

PointReadTesting is a package-private final class. Its static helpers, startApp, signIn, pay and await, are package-private too. startApp initialises the application through RuntimeEnvironment, AppContextHolder and BuildConfigHelper. signIn builds a student map for a signed-in parent. pay flips "paid" on matching pointread_orders in the StubServer store. await polls a Callable until a deadline. The new HomeworkFeedTest lives in com.sybelio.jzt.chat and imports PointReadTesting from the pointread package, so it cannot compile while the class and these methods stay package-private.

I could copy the helpers into the chat tests or move them into the shared testing package next to AppTestRunner. Copying would duplicate the sign-in setup in two places that would drift apart. Moving the class would touch every existing point-read test. Making the class and its four helpers public is the smallest step. Their bodies and behaviour stay as they are. The check is simply that the new feed test compiles and passes when it calls startApp, signIn and await. The existing point-read tests should still pass unchanged.